The Go To popup in the spreadsheet view no longer builds against the current core model and formula packages. It still imports the old workbook, sheet, clipboard, formula-parsing, reference-parsing, name-collection and range-select-mode classes, while the rest of the code base, such as the tab bar's sheet selection handler, now works with the newer WorkbookModel and Sheet types. Please bring the popup onto the current APIs so that jumping to a typed reference and listing defined names work as before. Error prompts, cross-workbook checks, sheet-name matching and the hidden-sheet handling must stay the same.

Right now the popup's main path works like this. When the table is editing and the main control is in a range-select mode, it parses the typed text as a formula, adding a leading "=" unless the text's first NUL character sits at index 61, at the active sheet's cursor cell. If that gives a Formula, it pulls out the referenced ranges as ClipContent objects. Each range is checked in turn: if it is null, has a -1 start row or column, or carries a non-empty error/link string, the code shows prompt "w10071" and stops. The code also resolves an optional book name through DocumentFactory and checks that every sheet name matches. If all checks pass, it sets the table's selection range and dismisses. Otherwise it falls back to FormulaRangeHelper.applyFormula, and when that returns null, it looks at the active sheet's flag bits to decide whether to dismiss. loadName fills the list from a per-model name collector.

The trouble is that all of this is written against class and member names that the surrounding code has moved away from. The sibling SheetSelectionHandler already takes a WorkbookModel from emo.model.book and gets Sheet objects from emo.core.sheet. WorkbookModel is gaining getSheetFromIndex, getSheetID, getSheetIndex and setAnchorSheet to back that. So this popup has to follow the same layout, or the module won't compile against it.

I'm doing it as a straight, like-for-like port rather than reworking the logic. The mappings are mostly one-to-one. Formula now comes from emo.api.model, and ClipContent from emo.clipboard. FormulaParser lives under emo.ss.calc.parse, and reference extraction is FormulaEvaluator.getReferences. SheetTable sits under emo.ss.control. The mode check becomes getMode() instanceof SelectMode. Sheet cursor accessors become getActiveRow/getActiveColumn. ClipContent's r1/c1/r2/c2 become startRow/startColumn/endRow/endColumn, and the error text field is externalLink. On the document side, DocumentFactory.findBinder becomes getBinder, and binder.getModel becomes getWorkbook. TextCompare.compareSheetName becomes StringCompare.compare with the same false argument. Sheet.getFlags becomes getSelectType, and the same 0x1 and 0x2 bit tests stay in place. NameCollector.forModel/collect becomes NameManager.getInstance/getNames. I could route the reference check through FormulaRangeHelper alone, since it is already used as the fallback. But that would drop the per-range validation and the cross-book rules, so I keep the two-stage structure.

The edge cases are the ones the current code already guards, and I want each to behave exactly as now. A reference with an unresolved start row or column of -1 must still be rejected. So must a reference with a non-empty externalLink, a book name with no open binder, and mixed book names, compared case-insensitively. A sheet name that differs from the one already resolved for idx must be rejected as well. The hidden-sheet dismissal still depends only on bits 0x1 and 0x2 being clear. I need to confirm getSelectType really returns the same bit layout that getFlags did. I also need to confirm that StringCompare.compare with false keeps the sheet-name comparison semantics, and that externalLink is set in the same cases the old error field was. Those are the spots where a rename might hide a change in meaning.

Beyond this file, any other callers of the old packages will probably need the same treatment. The WorkbookModel additions also need real implementations at some point, since getSheetFromIndex currently returns null there. That matters for SheetSelectionHandler, which only activates a sheet when the lookup returns non-null.

For tests, I'd type a plain range such as a single-sheet area in select mode and check that the selection start and end match the parsed reference. Then I'd check that a reference to a missing workbook, one with two different book names, and one with a mismatched sheet name each raise "w10071" and leave the selection alone. I'd also confirm the names list fills from NameManager for a workbook with defined names and stays empty when there are none.